In the user interaction logging task, the local variable that holds the value from getDeviceHubId() is named modelHubId, even though it carries the device hub id. The name misleads anyone reading how DeviceHubData is built. Rename it to describe what it holds, without changing behaviour.

In SendUserInteractionLogRunnableTask, the run logic reads the manufacturer from DCApplication.getDeviceInfo().getManufacturer(). It reads the second value from getDeviceHubId(), but stores it in a variable called modelHubId. That value then goes to the DeviceHubData constructor in both branches: with the bundle's networkId, problemType, problemSubType and articleId when deviceHubDataBundle is non-null, and with four nulls otherwise. The name suggests a model identifier, which is not what the getter returns. This is part of a wider naming cleanup that also touches other classes.

I am only renaming the local to deviceHubId and updating both constructor calls. I am not renaming the getter or the DeviceHubData parameter, because the getter's name already says what the value is. Behaviour is identical, so no new test is strictly needed. Existing tests covering both the bundle and null-bundle paths should still pass unchanged.